Several private helpers in VillageScene have names that do not match what they do. Names like spawnMilkItem, spawnPetItem, spawnToyItem, spawnTrackedItem, spawnTimedItem, spawnBirdItem and spawnAtSpot18 suggest that an item is spawned, but each one starts a script on an actor or places an actor. placeConfusedWithSkin and placeConfusedWithSkin2 differ only by a suffix, which makes the grandma and grandpa versions easy to swap. I want each helper named for the actor and the behaviour it starts, so the per-season hook setup can be read without opening every body. Runtime behaviour must not change.

Each season setup in VillageScene registers closures on arena.grandma, arena.grandpa, arena.dog, arena.cat and the other actors through addOnAfterAnimationFun. Each closure calls a small private helper that receives the actor. Almost none of these helpers spawn anything. spawnMilkItem builds a MilkCowScene, sets "instant_milk" mode and flags y_2.c(3), then runs it on grandma. spawnPetItem runs CatchBirdWalker on the cat. spawnToyItem runs DogAutumnScript on the dog. spawnTrackedItem runs GrandmaBenchScript(0) with flags 1. spawnTimedItem runs DogWinterScript(0), and spawnBirdItem runs YawningWalker on the cat. spawnAtSpot18 moves the dog to an offset from navigation node 18. The names describe items that do not exist, so someone reading a setup block cannot tell which actor gets which behaviour.

The confused-pose pair is the riskiest. placeConfusedWithSkin2 is the grandpa version: it clears the tint on GrandpaConsts.getTintedSlots() before it switches the skin. placeConfusedWithSkin is the grandma version and sets the "winter" skin on the actor it receives. Both take the same position, colour and actor, so calling the wrong one would still compile. It would quietly pose the wrong character. The names should carry the actor.

I will rename each helper for the actor plus the script or behaviour it starts. That gives startGrandmaMilking, startCatCatchBird, startDogAutumn, startGrandmaBench, startDogWinter, startCatYawning, startDogSummer, placeGrandpaConfused and placeGrandmaConfused. Most of these follow the script class they run. startDogSummer is the exception: its name comes from the setup block it sits in, which also starts the grandpa fishing scene and so is probably summer. I considered merging the one-line helpers into their closures instead. I am keeping them as named methods because each hook then reads as one call, and milkFeedTrigger, which hooks up the milk helper, carries a comment explaining why the cow's trigger hooks onto grandma. I also leave the unused it parameter in place on helpers like startCatCatchBird so every hook target has the same shape.

These are all private members, so the only callers are the closures in this class: milkFeedTrigger, the confused-pose block and the three season setup blocks. Every call site has to be updated together, and the compiler will flag any that are missed. I am not touching names that already say what they do, such as setIdleState, playHowlsIdle or startFarWalk. I am also leaving spawnGoldenFish and spawnFarGrazer alone for now. Whether their names fit needs a separate look at their bodies.

One subtle point is which actor reaches each helper. The comment in milkFeedTrigger notes that the milk script starts after grandma's animation step, not the cow's. That is why startGrandmaMilking is attached through arena.grandma. The rename must keep every helper on the same registration, so each closure still receives the same actor as it. Swapping a call site by accident, for example dog and cat, would change which actor's animation step triggers the script. I will read each hook line against its new name.

Since the helpers are private and the bodies do not change, a test should pin down the observable behaviour, not the names. After each season setup runs and the hooks fire, the expected scripts should be running on the expected actors. That means MilkCowScene on grandma, CatchBirdWalker and YawningWalker on the cat, DogAutumnScript and DogWinterScript on the dog, and GrandmaBenchScript on grandma. The dog should sit at node 18's position with the same offsets as before, and the grandpa and grandma confused poses should get the right skins and tint handling.